The generated freight offer-card analytics event is still built on standalone helper packages: its own event-metadata base class, a separate JSON builder, a separate metadata-map helper and a monitoring hook. It should sit on the analytics4 base event like the rest of the platform's analytics, serialize its list fields with Gson, and report missing required fields through the shared logger. This keeps the payload usable by the analytics4 pipeline. The emitted key/value map must not change: the same keys, the same JSON array strings for lists, the same flattened entries for the ratings map, and the same exceptions and messages.

Today OfferCardMetadata extends EventMetadata. Its Builder's build() checks the two required fields, offerUUID and pageSeenOn. If either is null, it creates a NullPointerException, reports the same text through EventMonitor.named("analytics_event_creation_failed").report(...) inside an also block, and then throws. In addToMap, scalar fields go in with toString(). Each list field, taskTypeText, reminderMessage, commodities, bookingInsights and waypointTaskTypes, becomes one JSON array string through a fresh JsonBuilder().create().toJson(it). Nested metadata such as rankingAnalytics and homeMetadata flattens itself under a dotted prefix. facilityRatings goes through MetadataMaps.Companion.addMapToMap.

What I need is to rebase this class onto app.analytics4.BaseEvent and drop the dependencies on the json, metadata and monitoring packages. There are four swaps. The superclass becomes BaseEvent. JsonBuilder becomes Gson's GsonBuilder. EventMonitor becomes logging.Logger, keeping the same tag and message and calling error(...). MetadataMaps comes from a small helper inside the analytics package. That helper lives in a companion object and takes a source map, a prefix and the target map. For each entry it writes prefix + key.toString() mapped to value.toString().

I am keeping the shape of each call site on purpose. The code already creates a new builder for every list field, and a single shared Gson instance would be tidier. But the goal here is a dependency swap with identical output, so I replace JsonBuilder one for one and adjust the comment to name GsonBuilder. The same thinking applies to MetadataMaps: I keep the Companion.addMapToMap call form, so the only change at that line is which class the import resolves to. For the failure path I keep throw ... .also { ... }. The also block runs on the exception object before the throw, so the log call still happens first and the exception message stays the same.

There are a few edge cases to consider. Gson should produce a plain JSON array for an ImmutableList of strings, but whether it matches JsonBuilder's output exactly still needs checking, for example escaping of characters like '=' or '<', which Gson escapes by default. For facilityRatings, a null value in Kotlin's Any?.toString() comes out as the string "null" rather than being skipped. That is probably fine, but it should be compared with the old helper's behaviour. The prefix must be passed through unchanged so nested keys still read like "offer.rankingAnalytics.".

Other code has to move with this. BaseEvent must declare whatever addToMap contract this class overrides, and I need to confirm the signature matches. HomeMetadata, the ranking-analytics type and any other nested metadata classes probably also extend EventMetadata and need the same treatment so their addToMap calls still resolve. Gson must be on this module's dependency list. Any other generated events that use the old MetadataMaps should be pointed at the new helper too.

Tests should pin the exact map output. A populated OfferCardMetadata with prefix "offer." should give scalar keys with toString values. Each list field should appear as a single JSON array string under one key. facilityRatings entries should appear as separate keys under the facilityRatings prefix. Nested objects should use dotted prefixes. A builder missing offerUUID, or missing pageSeenOn, should throw NullPointerException with "offerUUID is null!" or "pageSeenOn is null!", and the logger should receive that same message under the analytics_event_creation_failed tag.